Several content screens misbehave. When the music screen is recreated, for example on rotation, playback restarts from the beginning instead of where it was. When a game closes, the blank page loaded on teardown is handled like the game's own page, so it takes the loading pane down and reports a play. The PDF viewer breaks on document links that have their own query string, and it shows the error pane when only one part of the viewer page fails. The gallery's share button should say "مجددا تلاش کنید" and share nothing when the picture never loaded. Each case needs a test.

In this test class, the open helper builds the intent from a content id, runs setup and returns only the activity. That is enough for checking the initial state, but some of these tests need more. Recreating the music screen and taking the game screen through pause, stop and destroy both need the ActivityController. The PDF and gallery tests need to pass a Content whose URL I have changed. So I will split open: a start helper takes a Content and returns the controller after setup, and open becomes start(screen, content(id)).get(). Existing tests keep working unchanged.

MusicActivity already saves the seek position and reads it back into mSeekPosition in onRestoreInstanceState, but nothing ever seeks the view to it. The fix is to call mVideoView.seekTo there, and VideoListActivity gets the same line. The test seeks the VideoView to 12_000, recreates the controller, and expects the new screen's view to report 12_000 as its position.

GameActivity loads about:blank on teardown to stop the game's scripts and sound. But the game's own WebViewClient is still attached at that point. When that blank page finishes, the game's onPageFinished runs: it hides llLoading and reports a play. Checking the URL inside that callback would also work. Swapping in a plain WebViewClient before loading the blank page is cleaner, because none of the game's handling can run afterwards. The view is then destroyed as well. The test destroys the screen, checks that the last loaded URL is about:blank, fires onPageFinished on the client that is now attached, and expects llLoading to still be shown. The screen's own pane would only be hidden by the game's client. Reading game.get() after destroy still returns the activity, so the check is safe.

PdfActivity appends the document URL to the viewer address without encoding it. Any query the document URL carries then merges into the viewer's own query string, and the url parameter is cut short. Encoding it with Uri.encode while keeping ':' and '/' fixes this. It also probably leaves the existing expectation intact, since the test server's URL should only hold characters that need no escaping. I extend that test with a document URL carrying "?v=2&lang=fa" and check that parsing the viewer URL's url parameter gives the document URL back exactly. Separately, onReceivedError switches to the error state for any failed request, including a single script or image. It should only do so when request.isForMainFrame(). Because the viewer page may finish more than once, the play report should also be sent only once per screen.

To test the sub-resource error, I need a WebResourceRequest whose isForMainFrame is false. A java.lang.reflect.Proxy can answer that call with false and return null for everything else. I pass null as the error, so the handler must not touch it. After the error, onPageFinished fires, and neither llLoading nor llError should be shown.

For the gallery, I point the content at a file the server lacks and wait until the loading pane goes away. Tapping ivpzShare and idling the looper should then show a snackbar reading "مجددا تلاش کنید" and start no activity. The gallery code itself still needs a look to make that happen. The related VideoListActivity fixes (copying contents before the background marking, shutting down the executor, building the adapter when none exists yet, skipping the download view when it is hidden) are covered in that screen's own tests, including a champion with no other videos.